The rewards flow can only record when the app first launched. It cannot remember when the user last claimed a reward, or that every reward has been claimed. Both facts need to persist, so that the wait for the next reward counts from the last claim and finished users stop being offered rewards.

Today RewardManager holds one preference key, the first-launch time. It is read elsewhere in the class and written by setFirstLaunchTime through MultiprocessPreferences' default shared preferences. The comment on the first-launch time says the first reward's wait counts from that launch time. Nothing records later claims, so there is no anchor for the second reward's wait, and nothing marks the sequence as done. I am adding two keys next to the existing one: a long for the last claim time and a boolean for "all claimed". Each gets a setter written in the same style, an edit with apply. I keep MultiprocessPreferences rather than the plain PreferenceManager used in the new livewallpaper classes, because this file already uses it. The rewards state is probably read from more than one process.

The "all claimed" setter only ever writes true. There is no need for a reset path yet. Matching getters, with defaults of -1 and false, still need writing, and whatever computes the next reward's availability has to switch to the last-claim time once one exists. A test should check that each value round-trips through the preferences and that the defaults hold before any write.